The order check-in screen gives no feedback while check-in data is loading. When the auto-prompt applies and the app fetches check-in data, the user sees no progress indicator. If the fetch fails, nothing tells them; the prompt simply has nothing to show. The screen should show that a fetch is in progress and clear that state when the result arrives. Each failed fetch should raise one "something went wrong" alert with the usual order-details error text. That way users know to wait or try again, instead of facing a silent empty state.

Today the view model combines its inputs and, when `shouldShowAutoPrompt` is false, yields null. Otherwise it calls `orderCheckInRepository.getOrderCheckInData(forceFetch)` and returns the resource unchanged. The view model exposes nothing about the call being in flight. An error resource is passed through without any user-facing signal, so the screen has nothing to drive a spinner or an alert from.

I'll add a private `MutableStateFlow<Boolean>` that I set to true just before the repository call and back to false in an `also` block once the result returns. I expose it read-only as `isRefreshing`. In the same block, if `errorOrNull()` is non-null, I emit an `OrderUIError.Alert` built from `R.string.something_went_wrong` and `R.string.order_details_error` through `resourceRepository`. I'm using flows rather than the LiveData `Event` wrapper because the pipeline here is already flow-based. A StateFlow is wrong for the error, because it would replay the last alert to every new collector, for example after rotation. So errors go into a `MutableSharedFlow` with no replay, `extraBufferCapacity = 1` and `DROP_OLDEST`. That lets `tryEmit` succeed from inside the non-suspending-friendly path without blocking, and the newest alert wins if collectors fall behind, though with no replay an alert emitted while nobody is collecting is dropped. The new properties are declared after the combined flow. That should be fine, since the combine lambda only runs once collection starts, after construction finishes.

Edge cases: when the auto-prompt is not shown there is no fetch, so the flag must stay false and no alert may fire. A successful fetch resets the flag without emitting anything. The two string resources and the `R` import still need checking, and the fragment has to collect `isRefreshing` and `uiError`. Tests should pin down that `isRefreshing` is true during the fetch and false after it on both success and error. They should also check that exactly one alert with those strings is emitted per failed fetch, none on success, and nothing when the prompt is suppressed.